Each scan beep creates a new ToneGenerator that is never released. Its native audio resources pile up, and after many scans the beep can stop playing or audio errors appear. Every beep should free its tone generator once the tone has finished.

Today playBeepSoundAndVibrate builds a fresh ToneGenerator on STREAM_MUSIC at MAX_VOLUME, starts TONE_PROP_BEEP for DURATION_MS, and then drops the reference. It never calls release, so the native AudioTrack behind the generator stays alive until finalization, which may never come soon enough. Repeated scans probably exhaust the audio tracks available to the app. I can't release right after startTone, because startTone returns at once and an immediate release would cut the beep off. So I post tone::release on a Handler bound to the main Looper, delayed by DURATION_MS, so it runs once the tone is done.

I use getMainLooper rather than the calling thread's looper so the method still works if it is called from a thread with no Looper. Keeping one generator as a field is another option, but it needs lifecycle hooks that this class probably lacks, so a per-call release is the smaller fix. The vibrator path stays as it is. A test should check that release is called after the delay and not before the tone ends.